The click listeners and callbacks around MeetingSlotConfirmFragment read the fragment's user, repository, slot and slot request through static helpers that take the fragment as an argument. They should read that state straight from the fragment, so the code is easier to follow and maintain.

ShowImageClickListener opens ShowImageModalActivity only when the user's photo URL is non-empty. It gets the user and the repository through MeetingSlotConfirmFragment.getUser(owner) and MeetingSlotConfirmFragment.getRepository(owner), which are static helpers that take the fragment. The same style runs through VideoCallClickListener, RequestMeetingAction, RequestClickListener, RequestSlotCallback, CancelAppointmentAction and LoadAppointmentCallback. These indirections add noise and couple every caller to the helper names. I would rather call owner.getUser(), owner.getRepository(), owner.getSlot() and owner.getSlotRequest() on the instance, with setSlotRequest used for writes.

The behaviour has to stay the same. The photo URL check and the "level" and "url" extras keep their values. The fragment needs accessible instance getters and setters, and probably should keep its field names. Every caller moves over together. Other static helpers, such as getFragmentHelper in CancelAppointmentAction, still need a look. A test should pin down that an empty photo URL opens nothing, and that a non-empty one starts the modal with the same extras as before.